The image-scan request callback wraps every access to the first entry of a result in an explicit cast to AtomEntry. The cast appears six times across the three request branches. These casts add noise, make the branches harder to read, and keep an import alive only to support them. I want the callback to read the first entry's extra link and id directly. Each branch should keep exactly the same behaviour: same slot assignment, same follow-up load, same request-id bookkeeping.

Each of the three branches handles one request id: nextRequestId, prevRequestId and loadRequestId. Each clears its id, stores the AtomResult in an article slot, and then reads data.entries.getFirst() once or twice. The first read gets the ApiAction.EPRISExtra link. If that link is non-empty, the second read gets the entry id for SubscribeManager.loadFromUrl. Both reads go through a cast to AtomEntry. The casts only make sense if the element type of entries were unknown to the compiler. I believe AtomResult already exposes entries as a collection typed to AtomEntry, which would make every cast redundant. I still need to confirm that declaration in AtomResult before dropping them, because nothing else is meant to change and the callback has to compile as it stands.

I prefer dropping the casts over pulling getFirst() into a local variable. Dropping them keeps each branch's structure and the order of calls exactly as they are, and it leaves the three branches parallel. Once the casts are gone, the AtomEntry import is unused, so it goes too. The other imports stay, because TextUtils, ApiAction, SubscribeManager and AtomResult are all still referenced.

The edge cases stay as they are. getFirst() still assumes at least one entry, as the existing comment says. An empty link still skips the follow-up load, and the slot assignments and the ids set to -1 are untouched. A test should pin down that, for each branch, loadFromUrl receives the first entry's extra link and id when the link is present. It should also pin down that no load is issued, and the pending id stays unset, when the link is empty.